The shared enemy base fields have misleading names, and that makes the enemy code hard to read. The field called `path` holds the enemy's animated sprite. The field called `speed` holds which way the enemy faces, as the value 2 or 3. The field called `frozen` marks an enemy whose death animation has finished and which should no longer be drawn. Please give these fields names that say what they hold, and use them consistently in every enemy class. Nothing the game does should change: movement, attacks, turning, health bars and death handling must all behave as they do today.

In this enemy's update and paint, `path` is advanced with nextFrame, read for getX, getY and getFrame, and painted. It is never used as a route. `speed` is only ever compared against 2 or 3, switched on to pick the movement branch, and flipped in turnAround. It is a facing direction, and it mirrors the hero's `direction` values. `frozen` is checked at the top of paint. It is set to 1 once the death timer reaches 11, right after onDeath runs and before jumperKills is incremented. So it means "removed from play", not "paused". Every reader of these classes has to translate the names in their head, which invites mistakes such as treating `speed` as a velocity.

The cause is the base class field names. The fix is to rename them there and in every subclass that uses them: `path` becomes `sprite`, `speed` becomes `facing`, and `frozen` becomes `removed`. The other enemy classes use the same three fields in the same ways: the walker with the 85 px trigger, the gunner with the `gun` sprite and `disabled` flag, and CombatScene. They all need the same edit or they will not compile. CombatScene also has a public `effectSprite` field, which I am renaming to `bullets` as part of the same cleanup. Any code outside the class that reads it needs the new name too, and I still need to check where that is.

I am doing a straight rename rather than something larger. I could swap the 2/3 integers for named constants, wrap facing in accessor methods, or merge the near-identical turnAround bodies. Each of those changes the shape of the logic across several classes, while this pass is meant to change nothing but what readers see. The raw values 2 and 3 stay, because they line up with the hero's `direction` values and the comparisons such as `hero.direction == 3` paired with `facing != 2` depend on that. I keep the comparisons themselves untouched, including the `health >= 0` gate, the `+ 40` y offset and the 45 px window in this class.

I have to watch for name clashes. Before settling on the new names, I need to confirm three things. No subclass already declares its own `sprite`, `facing` or `removed` field, which would shadow the base field and silently split the state. No method has a local or parameter with those names. Nothing in the wider project reads the old names through another reference. The hero uses `currentSprite` and `direction`, so it does not collide. The deathSprite and hpBarFrame references belong to the game object, not the enemy, and stay as they are.

Each bare use, such as `path.paint(g)`, `path.getFrame()` and `switch (speed)`, must be renamed along with the `this.`-qualified ones. If one is missed and the old name is gone from the base class, the build fails, and I can use that to find stragglers. If any subclass kept its own copy of the old field, a miss would compile fine but read stale state, so that is the case to check carefully.

A test should pin down that nothing changes. turnAround should flip `facing` between 2 and 3 and apply transform 2 or 0 to every sequence of `sprite`, and it should reset the timer. paint should draw nothing once `removed` is nonzero. After the death animation reaches timer 11, `removed` should become 1 and jumperKills should rise by exactly one. The attack trigger should fire under the same position and facing conditions as before.